The image preview screen calls its helpers and callbacks through one-letter names such as `SystemTool.b`, `DensityUtils.b`, `httpClient.a`, `photoView.b()`, and `a`/`b` overrides on the download and image-load listeners. Its lifecycle hook is `loadContent`. None of this is readable, and it probably does not line up with the methods the libraries and base activity actually declare. The screen should use the real, descriptive API of the network check, density utils, HTTP client, photo view and Glide listener, and hook the base activity's `initWidget` lifecycle step. Its behaviour should stay as it is: offline placeholder with retry, watermark sizing, download path and toasts.

Right now `ImagePreviewActivity` overrides `loadContent` and runs its network check through `SystemTool.b`. If the check fails, it shows `errorLayout` with error type 9, and tapping the layout calls `loadContent` again. The download method works out a screen width with two nested `DensityUtils.b` calls and builds a watermark URL. It then calls `httpClient.a` with a path made of `FileUtils.b()`, the package name, and the part of the URL after its last '/'. It passes an anonymous `HttpCallBack` that overrides four different `a` signatures and one `b`. The pager adapter repeats the offline check, calls `holder.photoView.b()`, and overrides two `a` methods on the photo-tap listener and two `a` methods on the Glide `RequestListener`.

These names tell the reader nothing. They also probably do not match what the libraries declare. The Glide listener declares `onException` and `onResourceReady`, and PhotoViewAttacher's tap listener declares `onPhotoTap` and `onOutsidePhotoTap`. With `@Override` on every one of these, a mismatch is either a compile error or a callback that never fires. The sibling fragments override `initView` and `onViewCreated` rather than `initWidget`. That does not settle whether `loadContent` is what `LsBaseActivity` actually calls, so I still need to check the base class.

I'll rename each call in place to its real method and leave the logic around it alone. A thin local wrapper around the one-letter calls would keep the opaque names alive and would not fix the override problem at all. I can only map each name from its arguments and position, so I'll do that carefully:
- The one-argument `DensityUtils.b(ctx)` returns the screen width in pixels, so it becomes `getScreenW`.
- The two-argument `b(ctx, px)` becomes `px2dip`.
- `SystemTool.b` becomes `checkNet`, `FileUtils.b()` becomes `getSDCardPath`, `httpClient.a` becomes `download`, and `photoView.b()` becomes `resetZoom`.
- On the callback, `a(headers, bytes)` becomes `onSuccess`, `a(total, current)` becomes `onLoading`, `b()` becomes `onFinish`, the no-argument `a()` becomes `onPreStart`, and `a(errorNo, msg)` becomes `onFailure`.
- Each `super` call must follow its method's new name, or it will hit the wrong parent method.

A few edge cases need care. The retry handler has to call `initWidget` itself, so a retry still re-runs `super.initWidget`; the comment there should say that. The file name built from `url.substring(url.lastIndexOf("/") + 1)` appears in the download target, the success toast and the media-scanner intent. The download target and the scanner intent must switch to `getSDCardPath` together, or the scanner will point at a file that was never written. In the watermark branch, the download URL and the file-name URL differ on purpose, so only the helper names change there. The watermark and non-watermark branches in `getView` differ only in the sixth argument to `URLs.getThumbOrGifUrl`, and that difference has to stay.

Other files need the same renames. `ImageNewsDetailFragment` uses the same `DensityUtils` and `FileUtils` calls and the same download path, and `HotLineInfoFragment` uses the same `DensityUtils` calls and also `StringUtils.a`. They also import nineoldandroids under a local package instead of `com.nineoldandroids`. `LocalHomeFragment` needs its lifecycle override moved to `initWidget`. Those are separate edits, but the `DensityUtils` mapping has to be identical everywhere.

For tests, I want to pin down a few things:
- The activity's `initWidget` actually runs when the screen opens.
- The offline placeholder shows, and tapping it retries through `initWidget`.
- A successful download writes to the SD-card path under the package name, using the last URL segment as the file name, and the toast and scanner reference that same path.
- `onPreStart` and `onFailure` show their toasts.
- A single tap on the photo closes the preview.
- Pages are sized from `px2dip` of the screen width.